A push notification whose large background picture points at a user's profile picture on the social graph host shows no picture. It appears as a plain notification. The picture should download and appear in the notification, and a test should prove it does so end to end.

Today the platform services test only checks that an ordinary push renders with the green_notification layout. Nothing covers a push carrying largeBackgroundUrl, so a broken picture path goes unnoticed. In the test setup, requests to the social graph host probably go to the local test server. The picture fetch likely fails there because that host is not among those the server's certificate covers, or because the route or handler for the picture path is missing. So the other files probably need work: the certificate's host list, and a handler that returns image bytes for the /picture URL with a width query. I still need to confirm which of these is actually missing.

For the test, I build the URL from host.game().getUserModel().getUserId() so it matches what the server expects. I drive CanakNotificationExtender through Robolectric.buildIntentService(...).create().handleIntent(). Because the earlier notification is still posted, I check that any posted notification has a non-null Notification.EXTRA_PICTURE, rather than indexing into the list.